ProviderUtils gates its FileProvider URI handling and read-permission grant on a bare SDK level of 24. Across the app, such unexplained numbers make version and API checks hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged.

Both getProviderUri and setUriPermission compare Build.VERSION.SDK_INT against the literal 24. On that level and above they add FLAG_GRANT_READ_URI_PERMISSION to any non-null intent, and getProviderUri also builds the content URI path. A reader has to know that 24 is Nougat to see why the branch exists. The same cleanup is going through other classes: 21 becomes LOLLIPOP, 19 becomes KITKAT, WeChat errCode 0 and type 19 become SDK constants, and 10001 becomes a MediaManger constant. This file should match them.

Build.VERSION_CODES.N is the platform's own name for 24. Using it avoids a local constant and keeps the >= comparison exactly as it is. Nothing about the branching changes: levels below N still skip the flag. Since the value is a compile-time constant equal to 24, a test only needs to confirm that on an API 24+ device the returned intent carries the read grant, and that below 24 it does not.